Each call to the background helpers (ktxRunOnBgSingle, ktxRunOnBgSingleAnother, ktxRunOnBgSingleNetWork and ktxRunOnSparkSingle) creates its own single-thread executor, and that executor is never shut down. Every call therefore leaves a thread behind, and repeated calls pile up threads and resources. Each helper's executor should be released once its work is done, including when the work fails or times out.

Each of these helpers calls Executors.newSingleThreadExecutor(), wraps it as a coroutine dispatcher and runs the block on it. The three blocking variants start a job and wait on it with runBlocking { job.join() }. The suspend variant ktxRunOnSparkSingle runs the block under withContext on that dispatcher, inside withTimeout(2000). None of them ever shuts the executor down. Its worker thread probably stays alive, so every invocation leaks one thread. Since the executor exists only for the length of one call, the right fix is to shut it down there. A shared executor or dispatcher would change the concurrency behaviour callers may rely on, so I'm not doing that.

For the blocking helpers, I shut the executor down after join() returns. join does not rethrow a failure from the job, so I expect that point to be reached in the normal flow. In ktxRunOnSparkSingle, withTimeout can throw TimeoutCancellationException to the caller, and the block itself can throw. So shutdown goes in a finally around withContext, and the executor is released on success, on exception and on timeout. shutdown() rather than shutdownNow() lets any queued work drain. A test should call each helper repeatedly and check that the live thread count does not grow, including a timed-out run of ktxRunOnSparkSingle.